The employees list refresh keeps a final copy of the filtered list only so the UI Runnable can capture it. This clutters the code and sits oddly beside the live variable. The notifications screen has the same aliases for its comments and activity. The list should be used directly, with no change in behaviour.

In refresh, filteredEmployees is filled either by the per-employee filter or by addAll(employees). It is then copied into a final local, result, and the Runnable posted through runOnUiThread uses that copy to build EmployeesListAdapter or call adapter.refresh. The copy holds the same reference, so it adds nothing. It only satisfies the capture rule for anonymous classes, and an effectively final variable already satisfies that rule. I will reference filteredEmployees inside run() and drop result.

The one thing to check is that filteredEmployees is never reassigned anywhere in the method. The add and addAll calls change its contents but not the reference, so capture still works. If it is reassigned somewhere, the build will fail. NotificationsActivity gets the same cleanup: comments replaces finalComments, and NotificationsActivity.this replaces the activity alias. A compile plus a quick check that filtering and first-time adapter creation still show the right employees is enough.